The image and video picker calls pass FileTypeUtil helpers to loadCacheResourcesCallback and bindCustomPlayVideoCallback under different names in different screens. In this activity they are SelectCallback and CompressCallback. The picker callbacks should be wired the same way everywhere, so each screen behaves predictably and the code is easier to maintain.

In this activity, both PictureSelector builders (request codes 188 and 909) pass FileTypeUtil.SelectCallback to loadCacheResourcesCallback and FileTypeUtil.CompressCallback to bindCustomPlayVideoCallback. Other screens use ImageFilter, MediaFilter, VideoFilter, MediaFileEngine, or a class called only c in the same slots. SelectCallback and CompressCallback are unclear names: neither says that one supplies cached files and the other handles video playback. The plan is one shared pair: SandboxFileEngine for the cache callback and MediaHandler for video playback. MediaHandler is already used for playback in ReportActivity.

I'll swap both builders here and not write a new local adapter. The other call sites (HomeBaoliaoFragment, AskQuestionFragment, ReportActivity, the PublishCreation activities) move to the same pair. FileTypeUtil itself needs a look to confirm SandboxFileEngine has the interface loadCacheResourcesCallback expects. I also need to check whether the old classes still have callers anywhere. Nothing else in these builders changes: the crop, gif, camera and compress options and the request codes stay as they are. A test should pick an image and a video through both entry points and confirm the results still arrive in onActivityResult.